The four-finger screenshot handler creates and schedules its delayed capture through short, meaningless names like r_2, td.a_2, d0, O and Z. Nobody can tell what it does without tracing each call. The handler should say plainly, in standard RxJava 3 terms, that it waits 1.5 seconds on a background scheduler and then opens the send-log screen on the main thread. Its behaviour must stay the same.

Right now TouchScreenshotHandler keeps its pending work in a td.a_2 container. cancelPending calls d() on it. scheduleCapture returns early while f() is non-zero, so repeated four-pointer events never stack a second timer. Otherwise it adds a chain of r_2.i0(TAKE_SCREENSHOT_TRESHOLD_MS, MILLISECONDS), then d0(Od.a_2.a()), O(sd.a_2.a()) and finally Z(onNext, onError). Reading it against the sibling classes I'm converting, this is a CompositeDisposable, clear(), size(), add(), Observable.timer, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with an error callback. I'll use those public names directly. Adding a local alias or wrapper would keep the indirection alive. Od.a_2.a() matches Schedulers.computation() here, while the authorization gate's Od.a_2.b() becomes Schedulers.io(). I'll keep that difference rather than unify the two.

The behaviour has to be preserved exactly. I need clear(), not dispose(), so the container can be reused after cancelPending. The size() guard must keep blocking duplicate timers. The timer value t still flows into openSendLogScreen, and Logger::logThrowable stays the error handler. The comment in scheduleCapture still refers to f(), so it needs updating. Other classes share the same imports, and the rest of the project probably still needs a look for remaining aliases. A test should pin three things: a single capture fires about 1.5 seconds after the first four-pointer event, repeated events within that window schedule nothing extra, and cancelPending prevents the capture but still allows a later one to be scheduled.